On the timesheet submit screen, tapping an entry in the list does nothing. Only the long-press menu responds, so there is no way to open an entry from here to check it before submitting. The screen should open the tapped entry in the timesheet detail screen. It should also show each row the same way the day view does: type (or leave type), project, hours, notes and a "to submit" status. Server errors should appear in the error dialog with their description text. This screen still uses the older timesheet document model and list code, and it should move to the current ones used elsewhere in the app.

Today the activity asks for the period's entries with a GET to /app/ts/datelist through HttpTask.sendGet, tagged 519. The handler then processes the replies. Case 520 takes a List<TimeSheetDoc>, forces each item's state to "0" and wraps the list in a DocAdapter. Case 528 reads getStartDate/getEndDate to set the period title and show the arrow buttons. Case 521 shows an ErrorInfo message. Deletion posts to /app/ts/delete with code 771 through HttpTask.sendPost. An onItemClick implementation already exists: it falls back to listView.getAdapter(), fetches the doc and starts TimeSheetActivity2 with isCreateNew false. In setup, though, only the context menu listener is attached, and it is attached twice. The click listener is never set on listView, which is why tapping a row does nothing.

The other half of the work is moving the screen onto the shared pieces. The list reply and the period reply probably now arrive as TimeSheet objects, with bdate/edate for the period and status for the row state. The 521 error probably arrives as a FailureMsgBean whose text is in getDesc. I still need to confirm in the parsing code that those are the exact types posted for 519's replies. If they are not, the casts in 520, 528 and 521 will fail. For 521 the failure would be silent, because that case swallows exceptions.

I am replacing DocAdapter with a plain BaseAdapter over List<TimeSheet> that inflates the day-line row layout. I prefer this to keeping a screen-specific adapter with its own getDoc accessor. With getItem typed to return TimeSheet, onItemClick can call docAdapter.getItem(position). onContextItemSelected can keep casting listView.getAdapter().getItem(info.position), and both paths resolve to the same object. The adapter maps status "0" to the to-submit string. The loop that used to call setState("0") therefore becomes setStatus("0"), so every row still reads as pending submission.

Some edge cases need care. The adapter's getCount tolerates a null list, but getItem does not. That is fine here, because a click or context menu implies a row exists. removeDoc still compares doc.getReqid() with equals and rebuilds the adapter after removing the match, so reqid must stay populated on TimeSheet. The request-id builder still iterates docList directly and depends on its catch when the list is not loaded yet. Type "3" rows show the leave type description instead of the task description, so leave entries need leavetypedesc filled.

Other call sites need updating too. HttpUtil is the transport now. The list load uses asyncHttpClientGet(handler, url, 519). The delete uses dispatchRequest, which takes params before the URL, unlike sendPost, so I have to reorder the arguments carefully. SubmitHelper moves to the parsedata package. Its code "1" path still builds an ErrorInfo, so the submit-error case must keep casting to ErrorInfo, and only 521 switches to FailureMsgBean. The ErrorInfo import stays for that reason. Related adapters elsewhere are being adjusted for getRowColorsPlain returning a map, but that does not touch this screen.

A test should pin several things down. Tapping a row starts TimeSheetActivity2 with isCreateNew false for that row's entry. After a 520 reply, every row shows the to-submit label. A 528 reply with bdate and edate sets the formatted range title and shows both arrows, while a missing date leaves the arrows hidden. A 521 reply puts the description text in the dialog. Deleting through the context menu posts to /app/ts/delete with code 771, and on success removes exactly the entry with the matching reqid.